When a linked issue pair is matched by two synchronisation rules that overlap, we need confidence that a comment reaches the linked issue exactly once. A duplicated comment would clutter the target issue and erode trust in the sync. This should be covered by a test.

The suite already checks that matching rules copy comments across a link and that rules which do not match leave the linked issue alone. It never checks the case where several rules match the same link. With two OUTWARD rules, both using "project = HELP" on each side, a naive engine could run once per matching rule and post the comment twice. I want a test that pins this down, whether the engine already deduplicates or still needs a fix. If it fails, the engine change comes next, since no production code is part of this step.

The test creates both rules through the admin endpoint. It links two HELP issues with linked, posts "Seen in HELP" on the first, and waits until the comment shows up on the second. Only waiting for the first arrival would not catch a late duplicate. So it also calls awaitQuiet and then asserts that the comment list is exactly that single comment.